When a video download on the player screen fails partway, for example on a network drop, the app still reports it as completed. It then goes on to share or open the file. The half-written file stays in the Movies folder, so the next attempt treats it as "Already Downloaded" and never fetches the video again. A failed download should show a short failure message, leave no partial file, and not trigger sharing. This screen also needs to build against the readable player and networking library APIs and the project's current helper and listener packages.

Right now `VideoDownloadTask.doInBackground` catches `IOException`, prints the stack trace and logs it. It then ends with `return "Download Completed"`. Whatever stream, path and progress work happens in the try block, the code after the catch always reports success. `onDownloadResult` passes that string and `filePath` straight to `showAdAndOpen`. So a failed transfer is handled exactly like a good one: the ad and open/share flow runs on a file that is incomplete or missing. The partial file also stays on disk. Because the download path probably checks for an existing file before fetching, that leftover later passes as "Already Downloaded". This is the actual bug.

My fix is to make the fall-through result "Download Failed" and delete the file at `filePath` inside the catch. I guard the delete with a null check, because the exception can happen before the path is set. In `onDownloadResult` I branch on that string. On failure I clear `shareAfterDownload` and `whatsAppAfterDownload`, show it as a toast, and return before `showAdAndOpen`. Clearing the flags matters: otherwise a failed "share" tap would leave them set, and a later plain download would unexpectedly share itself. I could also have added a boolean field or a separate result type. But the task already passes a String result around, and the success path only needs the existing string. Comparing against the failure text keeps the change local. I'll update the class comment so it says that a failure only shows a toast.

The rest of the file compiles against unclear single-letter names for the player, media item, listener, volley request and error types. I'm moving it to the named APIs. `w3_2` becomes `SimpleExoPlayer`, built through its `Builder`. `v1_2.e` becomes `MediaItem.fromUri`. `i0`/`e`/`K(2)`/`y` become `setMediaItem`/`prepare`/`setRepeatMode(Player.REPEAT_MODE_ALL)`/`setPlayWhenReady`. `n0` becomes `release`, `k` becomes `isPlaying`. `PlayerView`'s `u`/`v`/`E` become `hideController`/`isControllerVisible`/`showController`. The big listener stays a pure pass-through: each override calls the matching `Player.Listener.super` default, including both `onCues` overloads and both `onPositionDiscontinuity` overloads. It should add no behaviour, just as it adds none today.

On the request side, `k_2` with method `1` becomes `StringRequest` with `Request.Method.POST`. The overridden `o()` becomes `getParams()`, and `t_2` becomes `VolleyError` in `onRequestError`. Imports move to `helpers.ApiClient`, `helpers.NumberFormatter` and `interfaces.QuoteItemClickListener`. The other screens are making the same move, for example the category screen now uses `helpers` and `StringRequest`. I also switch `adapter.addVideos` to `addItems`. I still need to check that `VideoAdapter` really exposes `addItems` with a compatible list type, and that `ApiClient.getApiUrl` still exists in the `helpers` package.

Edge cases: if `filePath` is null the delete is skipped and the failure is still reported. `File.delete` returning false on an already-missing file is harmless. The success path must not change. `onPause`, `onResume` and `onStop` still skip the call while `player` is null.

A test should force an `IOException` mid-stream and assert four things: the result is "Download Failed", no file remains at the target path, the toast appears, and `showAdAndOpen` is not called. After a failed share attempt, a following successful download should not share. The success path should still reach `showAdAndOpen` with the completed file. For the player, a smoke check that playback starts with repeat-all and that a single tap toggles the controller would catch any mismapped method.